The health record screen's pull-to-refresh is built against an in-house refresh package whose calls have terse, unclear names such as b(false), j(...) and a(). Other screens use different single letters for the same operations, which makes the code hard to read and maintain. The screen should use the standard SmartRefreshLayout API with readable calls instead, matching the rest of the module. Behaviour must stay the same: load-more disabled, pull-to-refresh reloads the check-in records, and the spinner stops when results arrive.

The activity gets its refresh view as a RefreshLayout from the com.nj.baijiayun.refresh package. In initView it calls b(false), which from context turns off load-more. In registerListener it calls j(...) with an OnRefreshListener whose onRefresh calls loadData(null). In setCheckinRecords it calls a() to end the refresh before showing or hiding the empty view. The names say nothing about intent, and sibling screens reach the same operations through different letters (X, f0, F). That is why I want to move every screen to one readable API rather than keep this package and add comments.

I am switching the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and its listener.OnRefreshListener, and using setEnableLoadMore(false), setOnRefreshListener and finishRefresh. The listener callback is still onRefresh(RefreshLayout), so the anonymous classes keep their bodies. Writing a wrapper over the old package would only keep the unclear names alive, so a straight swap is cleaner. The same swap has to happen in the other screens that use the refresh view. The layout XML probably declares the old view class and needs to point at the new one. The build also needs the library dependency, which still needs a look.

registerListener calls setOnRefreshListener twice. The second call probably replaces the first, so which listener ends up active deserves a separate look. It is not something this migration should quietly change. finishRefresh still runs on every result, including null and empty lists, before the empty view is toggled. A test should pin down four things: load-more stays off, a pull starts a reload, the spinner stops for null, empty and non-empty record lists, and the empty view shows only when records is null or empty.